Parameter names in the preferences helper are inconsistent and misleading. Some methods take a Context called "activity" even though any Context works. Others use "mContext", a field-style prefix on a plain parameter. The authenticated flag is named "mAuthenticated". Readers and IDE hints pick up these names, so callers can come away thinking an Activity is required or that they are looking at a member field. The wanted outcome is consistent, descriptive parameter names throughout the helper, matching the naming cleanup in the related helpers. Behaviour, keys, defaults and public method names stay exactly as they are.

The helper's static methods all take a Context and pass it to getPrefs or getPrefsEdit. They then read or write a key: LAUNCH_NUMBER with default 0L, USER_AUTHENTICATED, AUTHENTICATED_ONCE, the literal "onlyWifi", and the literal "homePath" with default "". The parameter naming is a mix. resetPreferences calls its Context "activity". Several getters call it "mContext". setUserAuthenticated already uses "context" but names its boolean "mAuthenticated". The "m" prefix is a member-field convention, so on a parameter it misleads. "activity" wrongly suggests an Activity is required when the type is plain Context.

The fix is a pure rename to "context" everywhere and "authenticated" for the boolean. I considered reshaping the methods, for example folding the repeated getPrefsEdit/put/commit pattern into a shared helper, or turning the "onlyWifi" and "homePath" literals into constants. I am not doing either here. The comment on isOnlyWifiStatus warns that "onlyWifi" is a separate key from ONLY_WIFI_STREAM and that the getter and setter must use the same literal. Touching keys in a naming pass risks exactly the mismatch that comment warns about. Commit semantics and the clear() behaviour in resetPreferences, which empties the whole default file, also stay as they are.

Java parameter names are not part of a method's signature, so no caller needs to change. The same kind of cleanup is going on in the sibling code. EncryptedPreferencesHelper.getUsername drops "mContext", BaseJavaScriptInterface.setCurrentWebView stops shadowing its field, and UsageProgressCircle loses "BigOrSmall". Some of those sibling renames are not parameter-only. UsageProgressCircle.setmProgressText becoming setProgressText and PreferenceUtils.getAutoRefreshEnaled becoming getAutoRefreshEnabled are public method renames, so their call sites probably need updating and still need a look. In this file, though, no method name changes. I should also check that no Javadoc @param tags here still refer to the old names.

Nothing observable changes here, so no new test is strictly needed. Existing tests, if any, should still pass unchanged. A round-trip test would pin the behaviour down: setUserAuthenticated then isUserAuthenticated, and saveOnlyWifiStatus then isOnlyWifiStatus, each returning the stored value. A fresh store should give 0 for getLaunchNumber and "" for getHomePath. That would guard the literal keys against later edits.